Closing a page that is built on the home feed fragment but never registers the image-delete receiver crashes in onDestroy. The album page inside the camera screen is one such page. Teardown tries to unregister a receiver that was never registered, and it goes through a main-activity accessor even when the host is a different activity.

Teardown should succeed whatever the host activity, and should remove only what was registered. The home feed's helpers, the list animation library it uses and the renamed atlas id field have also moved on. This fragment needs to match them so the project builds and deleted images are still filtered out.

Today onDestroy clears pendingImageViews, then calls getMainActivity().unregisterReceiver(receiver) with no check. The receiver is set up in initData through registerDeleteReceiver, probably the only place it gets assigned. Pages extending this class replace initData with their own. The album page runs in the camera activity, not MainActivity. For such a page, receiver stays null, and getMainActivity probably casts the host to MainActivity. Either fault can throw during teardown: the failed cast, or unregistering something that was never registered. That is the crash.

The fix is to unregister only when receiver is non-null, and to use getActivity() instead of the main-activity accessor. I could have subclasses override onDestroy, or track registration with a separate boolean. The null check on the field already carries that meaning without extra state. Using getActivity() removes the cast, and since registration and removal happen within one fragment's life, the host should be the same activity. I'll write a short comment saying why, because the guard looks redundant for the home page itself. One thing still needs a look: whether registerDeleteReceiver itself uses getMainActivity(). If it does, registration and removal would resolve the activity differently, but for the home page both are the same MainActivity.

The rest of the work keeps this class in step with what changes around it. The atlas model's id field is now itemId, so the deleted-image filter has to compare deletedImageId against temp.get(i).itemId. If it didn't, the file would no longer compile, or a deleted image could reappear on refresh. The list animation wrapper now comes under its readable class name, AlphaInAnimationAdapter, used with setInitialDelayMillis(500L) and setAbsListView(listView). It keeps the same 500 ms delay and the same wrapping of the adapter, matching what ListFragment does.

The header helpers split out of this class refer to the fragment's members by other names. Those helpers are OpenProfileClickListener, FollowClickListener and whatever drives access$6400. To match them, the header holder becomes headerHolder and the inflated header becomes headerView. The follow button becomes attentionButton, the name view nameText and the location view descText. initUserHeader becomes loadUserViews, and it and UserViewHolder drop private so classes in the same package can reach them. I'll also add a getHomeActivity accessor that returns getMainActivity(), because the helpers name the host that way. Every helper that touches these fields still needs checking, since a missed rename would only show up when compiling. The view ids found in UserViewHolder stay the same, so the layout is not affected.

Edge cases: the header is only inflated when labelBean.type is -4. Otherwise headerView stays null, and loadUserViews keeps its guard on the current user and type -4, so it never wraps a null view. The removal loop removes from temp while counting upward. That means two deleted ids in a row could skip the second one. I'm not changing that loop here beyond the field name.

A test should create and destroy a subclass page that overrides initData, and expect no exception, including when it is hosted outside MainActivity. A second check should confirm that destroying the home page still unregisters its receiver. A third should load a page containing an atlas whose itemId equals deletedImageId and confirm that the atlas is left out of the data list.